Cancelling all HTTP requests on this handler does not reliably stop requests that were just dispatched. Each request registers itself in the handler's request list from inside its own worker thread, so a cancel (or a lookup by request id) that happens before that thread gets going misses it, and the request is sent anyway. The list is also read and changed from several threads without coordination. Once the handler has dispatched a request, it should be findable and cancellable right away, and a cancelled request should never go out.

Right now `handleMessage` starts a new thread for each request: one for a single request, and one per entry with a non-null request when it gets a list. Only inside `run()` does the request get added to `httpRequestList` and given this handler through `setRequestHandler`, and then `sendRequest()` is called. The comment above the single-request thread already says the request is added and given the handler before `sendRequest` so that `cancelAllHttpRequest` and `getRequest` can find it. That is only true once the worker thread has actually run those lines.

That leaves two problems. First, there is a window between starting a thread and its first statements. If `cancelAllHttpRequest` runs in that window, the request is not in the list yet, so it is neither cancelled nor cleared. The thread then adds it and sends it. `getRequest` can also return null for a request that has already been dispatched. Second, the list is changed from several worker threads, and probably from completion code calling `removeRequest`, while `getRequest` and `cancelAllHttpRequest` iterate over it. Nothing coordinates that access.

I'll register the request and set its handler on the handler's own thread, before the worker starts, and guard every list access with the handler's monitor. The add goes inside `synchronized (this)`, and `cancelAllHttpRequest`, `removeRequest` and `getRequest` become synchronized methods, so they all share one lock. Registering early by itself isn't enough, because a cancel can still land between registration and `sendRequest`. So the worker's first step, under the same lock, is to check whether the list still contains its request and return if not. A synchronized or copy-on-write list would make individual operations safe, but it would not fix the ordering window. The iterations in `getRequest` and `cancelAllHttpRequest` would also still need outside locking to be consistent.

Some edge cases. In the list path the progress message is sent inside the thread after the check, so a request cancelled early posts no progress. In the single-request path, progress is still posted on the handler thread before the thread starts. `contains` goes by equality, so if the same request object is dispatched twice, cancelling removes both and neither is sent. Removing just one copy with `removeRequest` would let both through. The lock is held only for the list operations, not around `sendRequest`, so a long call doesn't block cancellation.

Tests should check four things. `getRequest` returns the request as soon as `handleMessage` returns. A `cancelAllHttpRequest` issued before the worker runs means `sendRequest` is never called for that request. The same holds for each entry of a list dispatch. Concurrent dispatch, removal and lookup should not throw `ConcurrentModificationException`.